Long-pressing a team in the game detail screen still builds the team context menu from the old unnamed item types and helper. The sports "my teams" feature now has its own domain model and context dialog, and this screen should open that same dialog, so that the long-press behaves and looks the same here as elsewhere in the app. Nothing else about the long-press should change: the same team, league name, standing label and league logo should reach the menu.

The long-press handler in GameDetailActivity collects the team's id, name, display name, sport category, league name and standings label from the broadcast context. It packs them into a MatchItem that carries an empty MatchScore(null). It then hands that item, a GameDetailAction and the league logo URL to TeamMenus.showTeamContextMenu, and returns true. The team id fills three of the item's fields. The need is to point this entry at the "my teams" model and dialog so every team context menu goes through one code path.

The constructor shapes line up. MyTeam takes the same nine arguments in the same order, and MyTeamStatus.NotPlaying(null) fills the slot the empty MatchScore held. So I can swap the types without touching how the fields are derived, and the comment about the id filling three fields still holds. MyTeamContextDialog is a Kotlin object, so I call it through INSTANCE.show with the same four arguments. I don't build a second adapter or keep TeamMenus around here, because that keeps the old types alive for no reason.

The imports change with it. MatchItem, MatchScore and TeamMenus go, and MyTeam, MyTeamStatus and MyTeamContextDialog come in. The nullable league lookups stay as they are, so a missing league still gives a null name, standing and logo. Whether NotPlaying is the right status for a team seen from a live game detail probably needs a look. A test should long-press a team with and without a league. It should check that the dialog opens with the expected team id, names, standing and logo, and that the handler returns true.